When the screen rotates, the tabbed community and school screens lose what each tab was showing. Tabs in 商学院 and 展业素材 forget their category. The collection tab forgets its type, and the other tab forgets its video. The share poster forgets its page. After a rotation each tab should show the same content as before, and this needs test coverage.

Today these fragments get their distinguishing values through constructor arguments stored only in fields. The values are cid in SchoolFragment, category_id in PubuFragment, community_id, type and isStar in RecommendFragment, and content and imgUrl in ShareFragment. The comment on RecommendFragment's constructor already admits this. When the framework rebuilds a fragment after a configuration change, it uses the no-argument constructor, so those fields fall back to 0, false or null. Every tab then probably loads the same default content. I'll write each field into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I choose this over rewriting every call site to pass arguments bundles, which is a larger change. The constructor comment needs updating to match.

The tests in this class rotate after a tab is shown and then count occurrences in the device's texts. In the school and Pubu cases, a specific category's item must appear exactly once rather than being duplicated across tabs. In the collection case, the video text should appear exactly twice. Those counts pin down that each tab still has its own category, type or video after rotation.